The read tab's first page is served by a fragment named ReadResourceFrg, which breaks the naming used by its sibling ReadMineFragment and by the DI modules. I want the read-resource page named consistently, without changing what the read tab shows or how it behaves.

ReadTabPagerAdapter imports ReadResourceFrg from business.read_new and returns a new instance from getItem at position 0. Every other position gets a ReadMineFragment. Elsewhere the resource page is being set up as ReadResourceFragment, with a matching Dagger subcomponent in ReadResourceFragmentModule that injects that type. So the adapter has to point at the new name. Otherwise it keeps building the old class, and the injector is keyed to a class the pager never creates.

The fix is to change the import and the position-0 branch to ReadResourceFragment. The mapping stays the same: 0 gives the resource list and anything else gives the mine page. The subcomponent's doc comment still says ReadResourceFrg and should be corrected. I also need to search for any remaining references to the old class, such as other adapters or injector bindings, and remove the old file. A test should check that getItem(0) returns a ReadResourceFragment and getItem(1) returns a ReadMineFragment.